The segment playback page's main controller keeps the record component it finds private, so views working with the controller cannot reach it. It also registers itself through the player-control listener setter. It should expose that component and register through the general control listener setter instead.

Right now attachSelf registers the controller with setPlayerControlListener(this). It then looks up ComponentKey.RECORD, casts the result to a nullable RecordControllerPresenter, and adds playbackCallback to that presenter's listeners. detachSelf reverses both steps. I switch both calls to setControlListener together, so that detach clears exactly what attach set; mixing the two setters would leave the controller registered. The base class probably provides setControlListener, but I still need to check that it accepts this controller.

I make recordComponent public instead of adding a getter, because nothing more than read access is needed. It stays a var because attachSelf assigns it. It is null when the record component is missing, so callers must handle null. A test should check that the listener and callback are registered after attach and removed after detach. It should also check that recordComponent is null, and nothing fails, when there is no record component.